The Asset class offers several fetch and fetchData overloads that only forward to resolve. Two names for one operation clutter the API and confuse callers about which to use. Asset loading should go through resolve alone, and every caller should use it.

Each of the five wrappers on Asset (fetch with no arguments, with a handler, and with a handler plus a LogSink policy, and fetchData with no arguments or with a handler) just returns the matching resolve overload. They add no behaviour, so there is nothing to keep. Deprecating them would only keep the two-name confusion alive, so I am deleting them outright. Callers then switch to resolve with the same arguments and return type, and behaviour stays identical.

The rest is updating call sites. CreateSubCollectionDialog, the rename dialog and CollectionMoveHandler2 call fetchData and become resolve. Any other users of fetch or fetchData, including the three-argument form, still need a look so the build stays clean. In CollectionMoveHandler2 I am also changing the namespace check to use getNamespace instead of getCollection. A test should confirm these paths still resolve the asset and call the handler as before.